The card detail screen no longer builds against the card view factory. It still calls the factory's old card-creation method, and it still uses the old names for the factory's layout inflater and its loading text view. The detail card and the WAP web view for services that have one should keep working as before, using the factory's current names.

In populateViews, the fragment asks viewFactory.createCard for the VIEW_PLAYER_THUMBNAIL view. For services listed in the WAPServices table, it inflates web_view_sports through viewFactory.layoutInflater and stores the loading TextView in viewFactory.loadingText. The factory now names its entry point createView. The same pass renames it, and it is the one the fragment should call. The factory's inflater field is inflater, and its loading view field is loadingIndicator. I could keep the old names alive as aliases on the factory, but that gives it two names for one thing. Updating the caller keeps a single name for each. Other callers of createCard probably need the same update, so I still need to search for them.

The behaviour should stay the same. loadingIndicator is null until someone assigns it, so the fragment still has to set it before it attaches WebClientListner and calls loadUrl. The factory returns null for unhandled types, and the result goes straight into mDetailCard.addView. I still need to check that VIEW_PLAYER_THUMBNAIL is a handled type. A test should check that the detail card gets added, and that for a WAP service the factory's loadingIndicator is the loadingText view from the inflated layout.